The offline-walk reward dialog still uses the old SplashAd calls for checking, caching and reading the eCPM of a rewarded video, and those calls no longer fit the reworked ad API. The dialog needs to show the correct reward amount again, falling back to the default coin value when no result is available.

Right now the dialog asks `splashAd.isCached(rewardKey)`. If that is true it goes straight to `countEcpmReward2`. Otherwise it calls `cacheVideo` with a `SplashAd.CacheCallback`, and `onSuccess` then runs `countEcpmReward2`. That method reads `getEcpmResult(4, rewardKey)` and calls `setRewardText(defaultCoin, true)` when the result is null or not successful. The SplashAd API has been reworked elsewhere, so I'm moving this dialog onto the new names: `isRewardVideoReady` for the readiness check, `loadAd` with a `SplashAd.SplashListener` for loading, and `checkAdStatus(4, rewardKey)` for the eCPM result. I'm keeping the flow as it is rather than restructuring it. The early return when the ad is ready, the success callback into `countEcpmReward2`, and the null/failure fallback all stay.

I still need to look at the other overrides inside the anonymous listener. The failure handler may have a different name or signature on `SplashListener`, and it has to compile and still end in the default reward text. A test should cover both paths: when the video is already ready, and when a load succeeds. It should also confirm that a null or failed `checkAdStatus` result shows `defaultCoin`.